ThemedActivity still sits on an in-house compat layer: its own activity and delegate base classes, its own alert-dialog type, and home-grown lazy-value and function types. Meanwhile the activities built on it, the ViewPump wrapper, and the new Robolectric tests all use AndroidX AppCompat, the standard Kotlin Lazy, and the inflationx ViewPump. Because of this mismatch, subclasses cannot hold `bindView` results as `kotlin.Lazy`, and cannot pass an AndroidX `AlertDialog` to `applyDialogStyle`. ThemedActivity should work on those standard types and keep its behaviour: vector resources on, night mode following the system, and the base context wrapped by ViewPump.

Today ThemedActivity extends CompatActivity. Its constructor enables vectors through CompatDelegate. It checks CompatDelegate.defaultNightMode, and if that is not -1 it sets the field to -1 and calls applyNightModeToDelegates itself. In attachBaseContext it builds a ViewPumpContextWrapper directly, passing the context and a null second argument. bindView returns a LazyValue from LazyUtils.lazy with LazyMode.NONE, backed by ViewFinder, which extends LambdaBase and implements Producer. applyDialogStyle takes and returns a CompatAlertDialog. None of these types are the ones MainActivity and the tests now expect. MainActivity declares its fields as kotlin.Lazy<SwitchCompat> and kotlin.Lazy<Button>, and the test builds an androidx AlertDialog. So the base class has to move onto AppCompatActivity and the Kotlin stdlib types.

Most of the work is a one-for-one type swap. CompatActivity becomes AppCompatActivity, and CompatAlertDialog becomes androidx AlertDialog. LazyValue, LazyMode and LazyUtils become Lazy, LazyThreadSafetyMode and LazyKt.lazy. ViewFinder extends Lambda and implements Function0, so LazyKt.lazy accepts it as the initializer. NullChecks stays as it is; it is only used for the parameter checks. The ViewPump wrapper class, g, is moving to kotlin.Lazy at the same time, so the two sides stay consistent.

For night mode I don't want to poke a static field anymore. AppCompatDelegate exposes setDefaultNightMode, which probably does its own "changed?" check and applies the mode to active delegates. A single unconditional call with -1 should replace the manual guard. I keep the call in the constructor so it runs before any layout inflates. For the context, I call wrap on the ViewPump companion instead of invoking the two-argument constructor with null. wrap is the library's intended entry point and hides the marker argument. I still need to confirm that the companion reference resolves where the wrapper's companion actually lives.

There are a few edge cases. bindView must stay lazy, because MainActivity binds in field initializers, before setContentView runs. The lookup therefore has to happen on the first getValue, not at construction. An id that isn't in the layout, such as View.NO_ID, should yield null rather than throw. applyDialogStyle has to keep returning the same instance so calls can chain.

The test should pin down each of these behaviours. Set the default night mode to MODE_NIGHT_YES, create MainActivity, and assert that it is back to MODE_NIGHT_FOLLOW_SYSTEM. Check that getBaseContext() is a ViewPumpContextWrapper. Call bindView before the layout is read and confirm it resolves to the same view findViewById returns, and that NO_ID gives null. Finally, call applyDialogStyle and confirm it returns the same dialog, and that the window animation changes to R.style.MaterialDialogAnimation when it didn't have that style before.